The generated binding class for the feed card item overrides its data-binding base class through one-letter methods such as z, h, n, p, s, x, y and u, and builds its view array through a helper called n_2.r. Nobody can tell which lifecycle hook each one is, and the comments that explain ordering ("y() before p()") are cryptic. I want this binding, and its sibling bindings, to use the standard data-binding method names and view-mapping call, with the same behaviour as now. The goal is a class a maintainer can read against the data-binding documentation.

ItemFeedCardBinding extends ChannelDetailBinding2, and today every override has a one-letter name. The constructor maps views with n_2.r(view, 25, sIncludes, sViewsWithIds). It clears tags, calls y(view), then p(). Going by what each body does, z accepts any variable id and returns true. h copies and clears dirtyFlags under the lock and applies spacing when bit 0x8 is set. n reports whether flags are pending. p sets the flags to 8, marks the included bindings and calls u to schedule a rebind. s reacts to a field change in an included binding. x passes the lifecycle owner to the includes. These bodies match the usual binding hooks one for one: setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setRootTag and mapBindings.

The difficulty is naming only. Nothing in the logic is wrong, but the names hide which framework hook each method fills. The comments are written in terms of those names, so a reader has to work out the mapping before the ordering rules mean anything. I rename each override to its standard name and rewrite the comments with the new names. The behaviour stays the same: dirtyFlags still starts at -1, invalidateAll still sets 8L, and executeBindings still tests 0x8.

This cannot be done one class at a time in isolation. An override only compiles if the superclass chain declares a method with the same name. So the base classes above ChannelDetailBinding2 probably need the same renames, and that still needs a look. MiniAppCreateBinding, DmPnMessageBinding7 and DmPnMessageBinding3 move to the same names as part of this change. For the view mapping I call mapBindings(null, view, 25, …) in place of n_2.r, which means the import of n_2 goes away. The explicit null is presumably the binding component. The 25 stays, and the comment that it must match the size of sIncludes still applies.

Two signature details need care. First, onFieldChange takes its arguments as (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). I have to swap the parameters, check that the body still refers to them by name, and make sure the caller in the base class passes them in the new order. Second, executeBindings and onFieldChange become protected. That only compiles if the base declares them protected or narrower, so the base visibility has to be checked as well.

Calls on the included bindings are a separate matter. this.headerBar.p(), this.infoPanel.p() and this.statusIcon.x(owner) go to other binding types. Whether those types have been renamed yet still needs a look, and I leave those calls as they are in this class for now. The sibling classes make the same choice: headerBinding.p() and actionInclude.x(...) stay unchanged there. setRootTag must still run before invalidateAll so the root is linked before the first rebind is requested, and the constructor keeps that order.

A test should pin down that nothing changed in behaviour. After the constructor runs, hasPendingBindings should be true, because invalidateAll has set bit 0x8. After executeBindings runs, it should be false, and the spacing on rightColumn should have been applied. A later invalidateAll should set the flags back to 8 and request a rebind. setVariable should return true for any id. setLifecycleOwner should pass the same owner down to statusIcon, headerBar and infoPanel. onFieldChange should still mark the matching include and return the same result for each local field id. The test should also confirm that mapBindings with 25 entries produces the same view array that the constructor casts from.